When a comment is submitted and the server's reply cannot be parsed, the comment screen stays open and nothing happens on it. The error only goes to the log. The user should see a short failure message, so they know the submission did not go through.

In the onSuccess callback of the comment request, the screen parses data.toString() into a RequestBean with Gson. Only code 200 posts COMMENTORDERSUCCESS and closes the screen. If the parse throws, the catch block just calls e.printStackTrace(), so the user is left on the screen with no sign that anything went wrong. I want to keep the current behaviour of leaving the screen open, so they can retry, and add a toast("评论提交失败") in the catch, after the stack trace. The comment above the parse also needs updating so it no longer says the failure is only printed.

The toast helper is probably provided by BaseActivity. That is worth confirming, along with whether this callback runs on the main thread, since a toast needs the UI thread. Non-200 codes go through a branch I haven't reasoned through here and may need their own look. A test should feed malformed data into onSuccess and check that the toast appears and the activity does not finish.